Many Robolectric tests repeat the same setup and teardown by hand. Each one pins the clock to a fixed time and clears it afterwards, or starts a stub backend, points the base URL at it and stops it again. This copy-paste is easy to get wrong. A test that forgets to reset the clock or the base URL leaks state into the next test. The tests should get this setup from shared, reusable fixtures.

Today TicketDateFormatterTest has a @Before that calls ServiceLocator.init(context) and TimeProvider.getInstance().setFixedTime(now). Its @After sets the fixed time back to null. TicketTextFormatterTest has the same pair. The stub-server tests repeat a start, setBaseUrl, registrationStore().clear(), reset and stop sequence. Some of them also carry a private waitUntil or deadline loop that idles the main looper. I want a JUnit rule for each concern, FixedTimeRule(now) and a backend rule, plus shared helpers for idling and for a synchronous WorkManager. A base class would force a single hierarchy onto the tests, and rules compose better than that.

For this test, the whole @Before/@After pair becomes `@get:Rule val fixedTime = FixedTimeRule(now)`. The rule has to do what setUp did, including ServiceLocator.init, or the formatter could probably run against an uninitialised locator. It must also clear the fixed time even when a test fails. The unused After, Before, TimeProvider and ServiceLocator imports go away. The existing assertions on remaining-time texts should still pass unchanged. That shows the rule pins the clock the same way the old setup did.